Users want to duplicate a chime category, together with all its chimes, from the category edit screen, and then land on the copy to adjust it. The edit screen also must not crash when it resumes with no category loaded, for example after a failed load or a delete.

The edit fragment saves through `ChimeDatabaseHelper`. The new copy action, the category table and the delete dialogs all open the database through `DatabaseHelper`. To keep one helper over the chimecategory and chime tables, I switch the import and the save path in `ChimeCategoryEditFragment` to `DatabaseHelper`. That way the copy and the save write to the same tables. Other callers of the old helper probably need the same switch, and I still need to check for them.

The copy action returns early when `category` is null, but `d0` in the fragment only checks `isActivityAvailable()`. It then goes on to use `this.category`. That field can probably be null if loading throws `DataException` or the category was just deleted, so I add the null check beside the activity check. It still calls `super.d0()` before returning. Tests should check that a copy inserts a new category row and copies its chimes as new rows with `_categoryid` set to the new id. They should check that a failed insert restores the original name, and that `d0` with a null category does not throw.